The callback that receives service details when adding a book is hard to read. Its parameters and locals have names that say nothing, such as paramObject, paramInt, m, localIterator and localServiceDetail2. Anyone checking how the matching detail is found and which details end up selected has to decode the names first. I want the parameters and locals given names that say what they hold, and any needless casting noise removed. How the callback behaves must not change: the same details get selected or unselected, and the save still happens under the same conditions.

Right now success casts its payload to a List of ServiceDetail and stores it on activity.serviceDetails. If that list is non-null and non-empty, it walks the list with a raw Iterator and sets m to the index of the last detail whose getServiceType equals this.service.getId(), leaving m at -1 if nothing matches. When m is not -1, a second pass calls setSelect(true) on every detail, then the detail at m is set back to false. After that it calls activity.saveServiceDetails(). The two failed overloads are empty. The only problem is readability, so I want to rename things and nothing more.

I'll rename the constructor parameters to activity and service. They then shadow the fields, so the this. qualifier on the assignments has to stay. The failed parameters become errorCode and data, the success payload becomes data, m becomes matchIndex, each iterator becomes iterator, and both loop variables become detail. Reusing detail in the second loop is fine because the first loop's scope has already closed. I'll also drop the explicit ServiceDetail cast on get(matchIndex), since serviceDetails is probably declared as a List of ServiceDetail. I still need to check the field's declaration before relying on that.

I'm tempted to fold the two passes into one, or to use the loop position instead of indexOf. I won't. indexOf returns the index of the first element equal to the matching detail, which can differ from its loop position if equals is overridden or the list holds duplicates, and changing that would change which detail gets unselected. I'm also leaving the raw Iterator and the casts inside the loops alone, to keep this a pure rename. A test should cover four cases. With one matching detail, every other detail ends up selected and the match unselected. With no match, the flags stay as they were. A null or empty payload skips saveServiceDetails. With several matches, the selection should be identical before and after the rename.